SortOptionsSheetFragment still uses cryptic names and old method names that the rest of the fragment code no longer uses. It implements `jsh` and builds a `gew` dialog. It returns `hkk` from `createComponentManager`, reads the dialog through the bare field `d`, and fetches its component with `aE()`. It also exposes `getComponentContext`/`setComponentContext` where sibling fragments expose `getUiComponent`/`setUiComponent`. Please bring this fragment in line with its siblings so it uses the same interface and helper names throughout. The component lookup through `HasUiComponent` parents should then be uniform, and the file should be readable without guessing.

Right now this fragment is the odd one out. It declares `implements ... jsh ...` and gets its component via `aE()`. It builds its dialog as `new gew(...)` and types `createComponentManager` as returning `hkk`. Sibling fragments such as TitledDialogFragment, HomeRootFragment and AddPeopleFragment implement `ValueHolder` and expose the UI component through `getUiComponent` and `setUiComponent`. They call `ActivityUtils.getLocale`, `ActivityUtils.isInternalIntent` and `FutureWrapper.reportUnsafeIntent`. This file still uses `getComponentContext`/`setComponentContext`, `ActivityUtils.localeOf`, `ActivityUtils.canResolveIntent` and `FutureWrapper.run`. Those names no longer match what the siblings call.

The part that matters beyond readability is the `HasUiComponent` contract. This fragment overrides the interface methods under the old names, and when it adopts a parent's component it calls `((HasUiComponent) parent).getComponentContext()`. The siblings now implement `getUiComponent`, so this call has to become `getUiComponent()`. The fragment's own overrides have to be renamed too, so that `@Override` still binds and parents and children agree on one method. The parent lookup keeps its shape: it still adopts the parent's component only when `fragmentTracer.component == null`, and it passes `true` to `registerPending`.

I am choosing to rename to the shared names rather than add adapter methods or keep both spellings. Dual names on an interface invite one side drifting again. The `@Override` annotations already give the compiler a check that each method matches its declaration. Likewise `aE()` becomes `getValue()` from `ValueHolder`. The surrounding try/catch that turns a `ClassCastException` into the "Missing entry point" `IllegalStateException` stays as it is.

In `ab()`, reading `((DialogFragment) sheetPeer.callback).d` directly is brittle. I'll go through `getDialog()` instead. The existing `dialog != null` guard still matters because the dialog may be absent, so the width and WRAP_CONTENT height are applied only when it exists. In `a(Bundle)` the dialog type becomes `ThemedDialog2`. The width handling still truncates `R.dimen.sort_sheet_width` with an `(int)` cast and keeps its existing zero check. In `ay`, the condition and call switch to `isInternalIntent` and `reportUnsafeIntent`, matching the siblings. `super.ay(intent)` still runs on both branches. I need to check whether the comment "Only intents that resolve are run through FutureWrapper" still describes the renamed helpers, and reword it if not.

Other files have to move in step. The interface that `jsh` stood for must now be `ValueHolder`, with `getValue`. `HasUiComponent` must declare `getUiComponent`/`setUiComponent`. `ComponentManagerFactory.create` must return `ComponentManager`. `ActivityUtils` must provide `getLocale` and `isInternalIntent`. `FutureWrapper` must provide `reportUnsafeIntent`. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I should search for them rather than assume.

A test should cover the parent handoff. A child of this fragment with no component set should pick up the sheet's component through `getUiComponent`. A child that already has an explicitly set component should keep it. I'd also check that `ab()` tolerates a null dialog, and that `ay` calls `super.ay` whether or not the intent passes the check. Finally, a missing entry point should still surface as the `IllegalStateException` with the existing message.